The todo preview row holder calls helpers with short, unclear names for creating its view binding, looking up text colours and posting the checkbox event. That makes the row hard to read and maintain, and probably hard to build against the published support, data-binding and EventBus libraries. The row should use those libraries' normal public calls and behave exactly as it does now.

Right now initViews builds the binding with e_2.a(getItemView()). onBind sets the content colour with a_2.c(context, R.color...), using colorSubTitle when itemData.isEnabled() and colorText otherwise. The checkbox listener posts a StringObservableFlag through org.greenrobot.eventbus.c_2.a().c(...). From how they are used, these are plainly binding creation, colour lookup and a default-bus post, but the names are unclear, and nothing in this class defines them. So I will switch to DataBindingUtil.bind, ContextCompat.getColor and EventBus.getDefault().post, and import android.databinding.DataBindingUtil instead of e_2. I am not adding a local wrapper, because the libraries already provide these calls and the sibling holders use the same pattern. TodoPreviewAltViewHolder and TodoViewHolder, with its checkbox, close and editor-action posts, need the same treatment. ExportImageActivity has similar unclear calls to fix.

The order inside onBind must not change. The listener is cleared, the checked state and colour are set, and only then is the listener reattached, so the programmatic setChecked posts nothing. initViews still runs once per view before onBind uses the binding. A test should check three things. Binding an enabled item gives a checked box and the colorSubTitle colour, and a disabled item gives an unchecked box and colorText. Binding posts no event. A user toggle posts exactly one StringObservableFlag carrying itemData and the new state, and leaves itemData unchanged.